The theme picker sheet reports a cancel to its caller every time it closes, even after the user confirms a theme. Callers should hear a cancel only when the user actually backs out of the sheet, so they don't undo or ignore a real choice.

At the end of show(), ThemeSelectDialog registers a dismiss listener that routes to this.onDismiss, and the class doc says this reports onCancel for every way the dialog closes. A dismiss listener fires on any close, including the programmatic dismiss that the Confirm path probably performs. So a confirmed pick is followed by a cancel callback, which contradicts what just happened. I want to register the same handler as a cancel listener instead. That way it fires only when the dialog is cancelled, such as with the back key or, if the sheet allows it, a tap outside. I'd rather swap the listener than add a "confirmed" flag that onDismiss checks, because the platform already separates cancel from dismiss. The handler keeps its onDismiss name, which now reads a bit oddly, but renaming it isn't needed. I'll also update the class doc comment.

One edge case needs checking. Any in-sheet cancel or close control that calls dismiss() rather than cancel() will stop reporting onCancel, so I need to look at how those buttons close the dialog. Since tapping a theme already previews and stores it, I should also confirm what callers expect onCancel to do after that. A test should check that Confirm produces no onCancel and that the back key produces exactly one.